The shared bundle reload action still calls a reload helper with named arguments and an explore-row tab type that no longer match how the rewritten daltalin screen binds bundle items. The reload should go through the same single item-binding path the other bundle actions now use, so reloading a row keeps working and behaves the same as the other actions.

Right now `DaltaLinSharedBundleReloadAction.invoke` calls `reloadBundleSection` with named arguments. It passes the captured `item`, builds a pending tab with `DaltaLinViewMoreTab.ExploreRowTab(rowIndex)`, and hands over the captured `rowIndex` and `columnIndex` unchanged as the effective row and column, along with all the callbacks and state holders. The screen file is being rewritten, and the sibling actions (refresh, launch details) are moving to one shared binder. That binder takes its arguments positionally: the callbacks and state first, then the item, the explore-row tab, a boolean, and finally the row and column indices. I'll route this action through it as well, so there is one entry point and not a separate reload-only helper.

Since the arguments become positional, the order matters most. For this action that order is focus index, then scroll index, then tab index, then `columnIndices` and `focusDetected`. I'll pass the boolean as `false`, the same value the other actions pass. The other callers guard `masthead ?: return`, but here `mastheadArgs` goes in directly, which probably means it is non-null here; I still need to check that. The comment's promise still has to hold: the pending tab is the explore row for the captured row, and the indices are not changed. A test should check that invoking the action reaches the binder with that tab and with the exact captured row and column.